In ContentViewModel, the `when` branches that handle the sensitivity DPI and sensitivity API calls bind the call's outcome to a variable named `list`. That value is a UiState wrapping a success or an error, not a list. The name misleads readers and should be changed to one that fits both outcomes. Behaviour must not change.

Right now both loaders in ContentViewModel do `when (val list = makeCallApi(...))`. One loads the DPI list and the other runs in getSensitivityList. Each publishes the value to _uiStateDpiList or _uiStateList in the Success and Error branches, and drops every other state through `else -> Unit`. The bound value is a UiState, and in the Error branch it holds no list at all. Calling it `list` suggests the unwrapped data and makes code like `_uiStateList.value = list` look like a type mismatch at first glance. I'm renaming it to `result` in both places because that word covers both Success and Error.

This is a pure rename, so the branches, the assignments and the comment about dropped states all stay exactly as they are. There is no edge case to handle. Whatever tests exist for these flows should pass unchanged, which means Success and Error still get published and other states still leave the previous value, null at the start. If the same `list` naming turns up in other view models, that's probably worth checking separately.